The new-house tab's filter test is flaky. It waits only for the list row count, then checks the first title immediately. So it can fail when the count matches but the rows still hold the previous filter's data. Leftover debug output also clutters the test log. Separately, other tests (such as the booking-list test) need to reuse this test's row helper to tap a new-house listing.

Right now `expect` polls with `waitFor` until the adapter count equals `total + 2` (the list includes two header rows). After that it asserts the total label and the title of row 2. Two filters can return the same number of houses. When that happens, the count condition is already true before the new page arrives, and the title assertion races the reload. I'll move the first-title check into the `waitFor` condition, so we wait until row 2 actually shows `firstTitle`, and keep the total-text assertion after it. A longer sleep would be the other option, but it just hides the race. Including the title in the wait condition is deterministic. The catch is that a wrong title now shows up as a timeout rather than an assertion mismatch, so the failure message is less direct.

I'm also dropping the `System.out.println("DBG ...")` in the filter-picking loop, since it was only debugging noise. Finally, I'm making `row(MainActivity, int)` public so `AppointmentLookHouseActivityTest` in another package can click into a listing from the new-house list.